InferenceStatsEncoder builds its three field descriptors (logEventKey, eventCount, inferenceDurationStats) from an in-house FieldDescriptor type, using a helper of unclear purpose that lives in a RecyclerView package. The rest of the barcode encoding path is moving to the Firebase encoders FieldDescriptor. This encoder should produce those descriptors too, keeping the same names and tags, so it works with the shared writer and the helper dependency goes away.

Right now the static initializer creates an IntTag for tags 1, 2 and 3, all with Strategy.DEFAULT. It puts each tag into a HashMap keyed by its annotationType(), turns the map into a property map with g_2.c, and passes the name and that map to the encoders.FieldDescriptor constructor. The writer side now works with com.google.firebase.encoders.FieldDescriptor. ProtobufWriter.encodeNested takes one, and ErrorCodeEncoder has already moved to FieldDescriptor.builder(...).withProperty(tag).build(). So this encoder's descriptors probably no longer match what the sink expects.

Each map holds exactly one annotation. I'll swap the import and build each descriptor with builder(name).withProperty(tagN).build(), which should carry the same single property. That also drops the dependency on the g_2 helper. I'll leave the HashMap setup alone for now even though nothing reads it anymore, to match ErrorCodeEncoder; cleaning it up can come later. The encode method still needs a look, in case it calls a Sink method that has been renamed, the way ErrorCodeEncoder went from write to add. A test should check that each descriptor has the expected name and that its IntTag property, looked up by annotation type, returns tags 1, 2 and 3 with DEFAULT strategy. It should also encode a sample record through ProtobufWriter and check the bytes.